The instalment document screens are tied together through inheritance and shared helpers. The third-instalment screen is a subclass of the first-instalment screen and only feeds it a layout, title and document list. Toolbar setup and row-tapping live in shared utilities. This makes each screen hard to read alone, and a change to one screen risks changing the others. Each activity should be self-contained: it sets up its own back-arrow toolbar and title and wires its own document rows. What the user sees and which documents open must not change.

Today FirstInterestDonation holds four final fields: layout, title, rows and urls. Its public no-argument constructor passes its own values to a protected constructor. These are R.layout.first_interest_donation, the title "पहिलो किस्ता", three row ids and UrlClass.PDF_13, PDF_5 and PDF_6. ThirdInterestDonation reuses it through that protected constructor with its own layout, title "तेस्रो किस्ता", and PDF_5, PDF_6 and PDF_11. onCreate then calls BackArrowToolbar.setUp for the toolbar and WebViewActivity.openOnTap to bind each row id to its URL. That helper loops over the rows and calls a static start method, which puts the URL under "PDF_URL" and launches WebViewActivity.

The trouble is the coupling. One activity is another activity's subclass only so it can reuse configuration. WebViewActivity also carries launch helpers for its callers, and one toolbar utility is shared across many screens. To understand one screen, I have to read three classes. I want each activity to be complete on its own, even if that means some repetition.

For FirstInterestDonation I drop the fields and both constructors. onCreate sets R.layout.first_interest_donation directly. It finds R.id.toolbar, calls setSupportActionBar, sets the title text to white, sets the ic_back_arrow navigation icon, and wires the navigation click to onBackPressed. Then it sets the title on the support action bar. Each of the three TextViews gets its own click listener. The listener builds a Bundle with "PDF_URL" and starts WebViewActivity from FirstInterestDonation.this. The row-to-URL pairing stays the same as before: 1_1 to PDF_13, 1_2 to PDF_5, 1_3 to PDF_6. I also trim the class comment so it no longer refers to SecondInterestDonation or ThirdInterestDonation.

I could keep a small shared helper and drop only the subclassing, which the existing openOnTap suggests. But the aim is screens that read on their own, so I take the plain inline form, and the other screens follow the same pattern. Once nothing uses them, WebViewActivity loses start and openOnTap. ThirdInterestDonation becomes a direct AppCompatActivity with the same inline setup. GovernmentSubsidy_Activity, WorkSiteSafetySwipeActivity and WebViewActivity each get the inline toolbar setup in place of BackArrowToolbar.setUp. SecondInterestDonation and any other callers of these helpers probably need the same rewrite. Whether BackArrowToolbar itself can be deleted still needs a check across the project.

There are a few edge cases. setSupportActionBar only works if each layout actually contains R.id.toolbar. The getSupportActionBar().setTitle call assumes setSupportActionBar has run, which it has at that point. getResources().getColor and getDrawable without a theme are deprecated, but they match how the other screens are being written, so I accept them here. The extras key must be exactly "PDF_URL", because WebViewActivity reads the document address from it.

A test should tap each of the three rows on FirstInterestDonation. It should assert that the launched intent targets WebViewActivity and that "PDF_URL" carries PDF_13, PDF_5 and PDF_6 respectively. The same check on ThirdInterestDonation should find PDF_5, PDF_6 and PDF_11. The tests should also check that each toolbar shows its Nepali title and that the navigation click finishes the screen. Finally, they should confirm ThirdInterestDonation is no longer a FirstInterestDonation.